The dialogs in the ui.dialog package make their window backgrounds transparent using raw numeric colours, written sometimes as 0 and sometimes as 0x00000000. Readers have to know that the value means transparent, which is why one class carries a comment explaining it. All of them should state the transparent intent plainly and consistently.

In VersionDialog, intoView calls window.setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the behaviour is correct, but the meaning is hidden in a literal. The same pattern shows up across the dialog package. VcodeDialog, PayCodeDialog and BankCodeDialog pass 0. PhotoSelectDialog and WheelViewDialog pass 0x00000000. PayCodeDialog even needs a comment to say that ColorDrawable(0) is transparent. I'll use the framework constant Color.TRANSPARENT everywhere instead of adding a local constant or a shared helper. It is the standard name, it needs nothing new, and it has the same value, so rendering does not change.

In VersionDialog this means adding the android.graphics.Color import and swapping the argument. Gravity, the zero decor padding and the rest stay as they are. The other dialogs get the same edit plus an import where they lack one. PayCodeDialog's comment gets trimmed because the constant now explains itself. There is no behaviour to test beyond the dialogs still drawing with no frame around their layout backgrounds.